The printer settings screen builds two hint texts, one under the auto-print switch and one under the system-print mode, through a throwaway local LayoutParams variable. The one named sp2 reads like a sibling of the SharedPreferences sp and is confusing. I want the layout setup tidied so it is easier to read, with no visible change to the screen.

At present the onCard hint text gh and the typeCard note sys each get their layout from Ui.lp(-1,-2,8). The result goes into a local (lp0 and sp2), which is then passed to setLayoutParams on the next statement on the same line. Neither local is used again in the lines I'm touching, so they add nothing. sp2 is the worse one, since sp already holds the SharedPreferences used for the enabled switch. I'll pass the Ui.lp result straight into setLayoutParams, which also brings these two calls in line with a direct style.

The arguments stay exactly the same, so width, height and the margin value of 8 are unchanged. The sys tag is still set right after, which keeps the findViewWithTag lookup in applyMode working. Before deleting lp0 and sp2 I should search the rest of the method to confirm nothing later reads them; if something did, the code would no longer compile. No behaviour changes, so no new test is needed. A quick look at the screen, checking the spacing under both notes and that the system-print note still hides and shows with the mode, is enough.